The suspend lambda class `findNextIndex$cancel` is written against a project-local `Completion` type and overrides a method called `ResultCallback`. It does not line up with the standard Kotlin coroutine machinery. It should use the standard continuation type and the standard three-argument `invoke` entry point, so that callers treating it as a coroutine function can run it.

At present the class takes its completion as `Completion<in findNextIndex$cancel>?` and casts it to `Completion<Any?>?` for the `setSafeBrowsingEnabled(3, …)` super call. Its TriFunction entry point is named `ResultCallback`. That entry point casts scope to `GOST3410PublicKeyParameters` and offset to `CamelliaECB1`. It then builds a fresh instance and calls `invokeSuspend(GoogleApiClient)`. The body only rethrows a failure and otherwise returns `GoogleApiClient`.

The neighbouring suspend lambdas are moving to `kotlin.coroutines.Continuation` and to `override fun invoke`. A generic caller will therefore invoke this one as `invoke` and pass a real `Continuation`. If I left `ResultCallback` and `Completion` here, the override would probably stop matching TriFunction, and the completion casts could fail.

I'll import `Continuation`, switch every `Completion` cast to it, and rename the override to `invoke`. The argument casts and their ClassCastException behaviour stay as they are. I'll leave `GoogleApiClient` and the superclass alone in this file; whether they also need changing still needs a look.

A test should pin down three things. Calling `invoke` with valid arguments returns `GoogleApiClient`. A wrongly typed scope throws ClassCastException before the body runs. A failure result passed to `invokeSuspend` is rethrown.